Several activities copy a bundled raw database to storage the first time they open it. Each one carries its own hand-written copy loop, and the loops differ in how they close streams and clean up a partial file when something fails. I'd like all of them to copy the bundled database in one consistent way. Then a failed copy never leaves a half-written file behind, and a fix only has to be made once.

Right now openDatabase builds the path from DATABASE_PATH and DATABASE_FILENAME and creates the directory if it is missing. If the file is absent, it opens R.raw.gz_lishi_bx3, copies it in 8192-byte chunks into a FileOutputStream, deletes the partial file and rethrows on failure, and closes the input in a finally block. It then calls openOrCreateDatabase. The other activities do the same thing with small variations. Some close fos and is in a catch for IOException only, so other exceptions leak the streams. Others track a copied flag or null out fos. This file's version is fine on its own, but the duplication is the problem. Each variant has to be reasoned about separately, and they are already drifting apart.

I'll route every one of these copies through a single SqlBuild.copyRaw(context, rawId, targetFile) call. It should close both streams on every path and delete the target if the copy does not finish, so a later exists() check never sees a truncated database as valid. The existing exists() guard stays at each call site, so an existing file is still never overwritten. Here the now-unused FileOutputStream and InputStream imports go. The other copying activities get the same replacement. A test should cover a successful copy that matches the raw bytes, and a read failure that leaves no file and lets the exception reach the caller.